The shade rectangles in ShadeColors get the screen size through two unlabelled accessors, d() and c(), on the object returned by com.bumptech.glide.c_2.j(). Nothing in the calls says which one is the width and which is the height, so it is easy to swap them. Readers of this class and its callers should be able to see the width and height directly.

Today each of the four static Rects (shadeWhenHidden, shadeWhenFocused, neutralShade, shadeWhenVisible) spans from (0,0) to the surface size. The size comes from c_2.j().d() for the width and c_2.j().c() for the height. The meaning only shows from where each value lands in the Rect constructor. The accessor on j() now reads getWidth() and getHeight(), which matches a float width/height interface for the drawing surface, so I switch every call to those names. The values and the shape of each rect stay the same. I keep the c_2.j() lookup itself as it is. Its name is unclear, but changing how the surface is obtained is a separate concern and would touch many more callers.

The same rename has to reach every other user of d() and c() on that object. For example, the picking code in Referencer flips y with the surface height, and it must use getHeight(), not the width. A test should check that the rects are as wide as the reported width and as tall as the reported height, so a swap would be caught.